The bet-count and bonus calculation for this football selection screen runs in the background. If the user changes the bet modes or the valid selections while it is running, it can work on half-changed data and show totals that match neither the old choice nor the new one. Separately, the coupon query at startup runs before the first payment amount is known, so it goes out without that amount. Each run should use the choices as they were when it started, and the first coupon query should carry the real first amount.

Right now `CalculateZhuAndBonusAsyncTask.doInBackground` reads `mSelectedBetModes`, `mValidSelection`, `mValidData` and `mValidDan` straight from the activity's fields on the worker thread. The calling code rebuilds these just before `execute`, but nothing stops a later UI change from reassigning or mutating them while a task is still running. So a run can mix inputs from two different states. At startup, `getData()` is called right after `calculateValidModes()`, but `fisrtMoney` is only set in `onPostExecute`. The coupon query therefore probably runs with `fisrtMoney` still null.

My plan is to capture the inputs as final fields of the task. Field initialisers run when `new` is called, which is on the UI thread. I copy `mSelectedBetModes` into a new `ArrayList`, because the view could hand back a list it keeps changing. For the valid lists I only keep the references, since they are probably rebuilt as fresh lists on each recalculation; that is worth confirming in `calculateValidModes`. Inside `doInBackground` I shadow the field names with locals, so the long calculation body stays as it is and cannot reach the live fields by accident. This keeps the change small. Guarding the fields with locks or cancelling earlier tasks would be heavier.

For the coupon query, startup calls `getData()` only when `mBetModeSelectView.getSelections()` is null. Otherwise `onPostExecute` calls it once, the first time `fisrtMoney` goes from null to a value. I still need to check one path: no mode is selected at start, then one is picked later, which may cause a second `getData()`. A test should change the selections while a task runs and check that the totals match the snapshot. It should also check that exactly one coupon query is sent at startup, and that it carries the computed amount.